Several local variables and parameters in the contact list adapter and nearby UI classes have names that mislead or say nothing. In the row-building method, the view array parameter is called as if it were the holder object, which is confusing because a real holder variable sits next to it. The state-width loop uses names that read like getter calls. Elsewhere, single letters and "tmp" hide meaning. I want these names to say what the values are, with no change in behaviour, so that the code is easier to read and review.

Today createHolder in ContactListAdapter takes a View[] called viewHolder. The first element works both ways. If it is null, the method inflates layout.layoutId, builds a new IconBinder and fills its fields with findViewById lookups. It also sets column widths from columnWidths and tags the row with the binder. If the element is not null, the method reads the binder back from the tag. When disabled is set, it returns null. None of that is wrong. The trouble is that "viewHolder" sits next to a local called holder, which is the actual view holder. Every line that reads viewHolder[0].findViewById hints at the wrong type. The javadoc repeats the same name.

I'm renaming the parameter to views and updating the javadoc so it describes views[0] as the in/out slot. A Java parameter name is not part of the method signature, so callers that pass the array and subclasses that override createHolder are not affected. I prefer this to a bigger change, such as returning the inflated view together with the binder. That would change the contract that callers depend on, and the goal here is readability only.

Inside the stateTextWidth block, getStateIDs and getState look like method calls, but they are an int array of string resource ids and the text being measured. I'm calling them stateTextIds and stateText. The loop stays the same: it still reads each of the six state strings through TelrodorApp's resources, measures it with a Paint set to the detail text's typeface and size, and keeps the maximum width. Further down, in the branch where image is null, a local Drawable icon holds getIconFor(item.getDescription()) just long enough to pass it to binder.setIcon. I'm inlining that call. Evaluation order stays the same: getIconFor still runs before setIcon, and setItem still runs after both, only for items without their own image.

The same sweep covers other classes. In OverheadActionView, parameters named p, s, v, h and the local animator a become dispatcher, name, percent, result, view, height and animator, and the setViewHeight comment now names view. In ParcelableObject, the tmp results in the entry getters get names that match what they return. SettingsFragment's onEvent parameter becomes data. In ScreenManager, borderTile is read from tile_border_top, so I'm calling it borderTileTop to match borderTileBottom. The (int) cast on usableX wraps a difference of ints, probably including an int screenSize.x, so it does nothing and I'm removing it. The cast on usableY stays, because it truncates the result after multiplying by topTileOffsetFactor. Other files in the sweep still need a look so that every rename reaches each use site.

Edge cases are mostly about missing a reference. A leftover viewHolder would not compile, so the compiler catches that. A rename that shadows a field would compile and still be wrong. In OverheadActionView, setName's new parameter name must not clash with anything the method body uses, and setResult must keep assigning the field resultText from the parameter. I'll check each renamed parameter against the class's field names.

There is no behaviour to change, so tests should confirm that behaviour holds. createHolder should still inflate and tag a row when views[0] is null and return that same tagged binder when it is not. It should return null when disabled and set stateTextWidth from the widest state string. The icon fallback should still call setIcon with the result of getIconFor and then setItem. The ScreenManager tile size should still come out the same for a given screen.